Convert degrees to radians one consistent way across the codebase. Today it is done by hand in several places, with written-out pi/180 expressions or a bare 0.017453292f literal. These copies are easy to get subtly wrong and hard to read. Call sites should state their intent clearly while behaving exactly as they do now.

In the cyberpsycho launcher, the `hand` helper turns the body yaw into radians by multiplying `yBodyRot` by `(float) Math.PI / 180.0F`. It then builds a right-hand vector from the negated cosine and sine, and offsets the eye position forward, right and down. The same conversion is written out again elsewhere: as a `180F` variant in the hammer knockback, and as a raw `0.017453292f` in the NCPD muzzle. Nothing is broken. The problem is duplication and magic numbers that a reader has to recognise.

Minecraft's `Mth` already provides `DEG_TO_RAD`, so I'll import `net.minecraft.util.Mth` and use that constant rather than add a local one. I should check that the constant has the same float value, so hand and muzzle positions and knockback direction don't shift. A test could compare the offset from `hand` at a few yaw values, 0, 90 and -180 degrees, before and after the change.